In the login activity, some local variables and callback parameters have meaningless names. The region value read from the phone input is held in a variable called `string`, and the one-key-login init callback takes parameters `i` and `s`. This makes the region handling and the init-status check hard to read and review. The names should say what the values are, with no change in behavior.

When building auth params, the login flow reads the region text from `binding.phoneInput`, strips any '+' and passes the result to `authParams.setCcode`. The local holding this is named `string`, which says nothing about its purpose. In the `InitListener` passed to `OneKeyLoginManager.getInstance().init`, `getInitStatus` takes `int i, String s`. The body logs both values and sets `oneKeyAvailable = false` when `i != 1022`, so `i` is really a status code and `s` a result message. I'll rename the local to `ccode`, which matches the setter it feeds, and the parameters to `code` and `result`, which match the labels already in the log line.

This is a pure rename inside a method body and an anonymous override. Parameter names are not part of an interface method's signature, so the override still matches `InitListener`. The conditions, the `1022` comparison, the '+' stripping and the log text all stay the same, and no other file needs to change. Existing login tests should pass unchanged. A quick check that "+44" still becomes "44" and that a non-1022 code still disables one-key login is enough.